The two admin button variants in ProvideContent build their button label with the general-purpose `app.ui.ComposeBlockLambda`. The label should come from the lambda class in `app.ui.screens` that exists to build button content. The buttons should look and behave exactly as they do now. This keeps button content in one place as the UI screens package is reorganized.

Each of the two branches in ProvideContent calls `composer.p(false)` to close the group opened earlier. Then it emits the button through `R.w2_2.m`, passing the remembered onClick and a content slot made by `c0.c_2.b`. One branch wraps kind 21 under key -336421831, and the other wraps kind 23 under key 671045922. Both use `ComposeBlockLambda` with `this.strings`. I want both slots to use `app.ui.screens.ButtonContentLambda` with the same kind numbers and the same strings.

This is a straight swap of the import and the two constructor calls. Keys, flags (805306368, 510), argument order and the close-before-emit ordering all stay the same. I'm not wrapping or subclassing the old class, because a direct reference is simpler. What I still need to check is that `ButtonContentLambda` takes an int kind plus `AppStrings`, and that it maps 21 and 23 to the same labels `ComposeBlockLambda` produced. If those cases don't match, the swap changes what the buttons show.

Other code is being adjusted alongside this, such as the admin composable fields and the `PanelContentLambda` state type. It doesn't touch this file. A test should render both modes and confirm each button's label text and click handling.